The Oracle model cannot record whether a materialized view is built and queried in parallel, or with what degree of parallelism. Oracle lets you declare PARALLEL or NOPARALLEL, optionally with a degree, on a materialized view. Today that information is lost when a view is modelled, so anything that reads the model (editors, comparison, DDL output) has no way to represent or round-trip it. Materialized views should carry a parallel flag and a degree of parallelism, just as Oracle tables and indexes should. The new attributes must default to "not parallel" and "no degree given".

MaterializedViewImpl is an EMF implementation class. Each modelled attribute follows the same pattern: a static `_EDEFAULT` constant, a field initialised from it, a getter, and a setter that fires an ENotificationImpl when `eNotificationRequired()`. Each attribute also has a case in `eGet`, `eSet`, `eUnset`, `eIsSet` and `toString`. The last attribute today is `useIndex`. Nothing on the view describes parallelism, so the reflective API and any serialisation simply have no slot for it.

The need is a model gap, not a bug in the existing code. I am adding two attributes. `parallel` is a boolean defaulting to false. `degreeOfParallelism` is an int defaulting to 0, which I treat as "no explicit degree". I keep them as two plain attributes rather than one nullable Integer, for three reasons. It matches how the other boolean and int features in this class are stored. It keeps `eIsSet` a simple comparison against the default. And it mirrors the same pair being added to OracleTableImpl and OracleIndexImpl, so the three kinds of object expose an identical shape. A single "degree > 0 means parallel" field would lose the case of PARALLEL with no degree, where Oracle picks the degree itself.

I hand-write the members in the generated style, keeping the ordering used elsewhere. Constants and fields go after `useIndex`, accessors after `setUseIndex`, and the new switch cases follow the `USE_INDEX` case in each reflective method. `eSet` casts to Boolean and Integer, as the existing cases do for primitive features. `eUnset` restores the `_EDEFAULT` values. `eIsSet` compares against those same defaults. `toString` appends ", parallel: " and ", degreeOfParallelism: " before the closing parenthesis.

There are some edge cases. An unset view must report `eIsSet` false for both features, so a default model serialises exactly as before. Setting `parallel` to true while leaving the degree at 0 is a legitimate state and must not be coerced. I do no validation of negative degrees here, because no other int attribute in the class does either; any check belongs in a validator or the DDL generator. Notifications must carry the correct old and new values, so an undo or a listener sees the real transition.

This only works if other pieces change with it. The MaterializedView interface needs `isParallel`/`setParallel` and `getDegreeOfParallelism`/`setDegreeOfParallelism`. OracleModelPackage needs `MATERIALIZED_VIEW__PARALLEL` and `MATERIALIZED_VIEW__DEGREE_OF_PARALLELISM` feature IDs. Those IDs must sit after `USE_INDEX`, with the class feature count bumped, so no existing ID shifts. The package implementation and the .ecore probably need the EAttributes registered as well. Table and index get the same pair, and the table also gets a row-movement flag. Any DDL generator or catalog loader that should emit or read PARALLEL still needs a look. The same goes for any subclass whose feature IDs are offset from this class's count.

A test should create a view and check that both attributes start at their defaults with `eIsSet` false. It should set each value through the typed setters and through `eSet`, then confirm `eGet` returns it. It should check that a notification with the correct old and new values is delivered. It should call `eUnset` and confirm the defaults come back. Finally, it should confirm that `toString` includes both new fields.